The QR alert dialog's view lookups are hard to follow. Each local variable is named after a different view than the one it holds: the variable called tvTitle holds the accept button, tvLogId holds the title, tvCode holds the return button, and so on. The code runs correctly, but anyone reading or editing the dialog setup can easily wire a listener or text to the wrong view. The names should match the views they hold, and the casts that are no longer needed around findViewById should go. The dialog's behaviour should stay exactly the same.

Right now the dialog inflates dialog_show_alert_qrcode and looks up six views, but the variable names are shuffled against the view IDs. tvTitle is bound to R.id.btnAccept, tvLogId to R.id.tvTitle, tvAction to R.id.tvContent, tvMessage to R.id.tvLogId, and tvCode to R.id.btnReturn. Only imgStatus matches its ID. Everything downstream uses these misleading names. The verified-color branch recolors the GradientDrawable behind tvTitle, which is really the accept button. The copy listener goes on tvTitle too. LoggingConfirmClickListener goes on tvCode, which is really the return button. Someone already left a comment explaining which view gets which listener, which shows how confusing the names are.

I'll rename each local after the view it actually holds: acceptButton, titleText, imgStatus, contentText, logIdText, returnButton. Every use then follows its view rather than its old name. I'm not reassigning the IDs to fit the old names, because that would change behaviour: the title text, the content string, the log ID and both click handlers would move to different views. The explicit (TextView) and (ImageView) casts can go, since findViewById infers the type from the assignment target. This probably relies on the generic signature in the project's compile SDK, so I should confirm the build still compiles. I'll reword the listener comment to use the new names, and leave the successCount comment as it is.

Nothing else should change. The same strings go to the same views, the negative successCount check still recolors only the accept button's background, and the cancelable setting and builder setup stay untouched. A test should confirm several things: the title shows ekyc_notice_from_contest, the content view shows the chosen strId, and the log-ID view shows logId. Tapping btnReturn should call the confirm listener. Tapping btnAccept should copy logId. With verification on and a negative successCount, btnAccept's background should take that color.